The purchase tests reach the end of level 0 by holding right until any panel opens. Level 0 now has guide tips, monsters and ability gates, so the first panel may be a tip rather than the flag's result. The tests should reach the flag as a player would.

Both purchase tests enter level 0, tick, then call `walkRightToAPanel`. That helper presses right and ticks until `containerVec` is no longer empty or 200 ticks pass. It assumes the only panel on the way is the flag's `ResultPanel_800`. The first test casts `lastElement()` to `ResultPanel_800` and taps its next button. The second asserts that the panel is a `ResultPanel_800` before restarting. With the guide levels in world 0, a tip now stops the player first, so the cast or the assertion would fail. A monster or a fire gate could also keep the player from ever reaching the flag.

I could close tips in each test, but the same walk is needed in the lifecycle and classic-game tests. So I use the shared `walkToTheFlag` in `Play`, which closes each tip, jumps at monsters and organs, and takes the seed where a gate waits for an ability. The rest of both tests, the tap coordinates and the restart, stays as it is. The test should still pin down that the top panel after the walk is `ResultPanel_800`. If the walk gives up before the flag, that cast or assertion fails plainly.